RankingTutorialSharedPreferences still calls the Kotlin runtime through cryptic aliases: `g.f0.d.m` for null checks and `g.f0.d.g_2` as the companion's constructor marker. Other classes in the codebase already use the readable `kotlin.jvm.internal` names. This class should read the same way, with plainly named runtime helpers, so maintainers can tell what each call does. Its null-check behaviour must stay unchanged.

Today the constructor guards `localPreferences` with `m.b(...)`, and `getCredentialsManager` checks the result of `CredentialManagerFactory.provide()` with `m.a(...)`. The Companion's synthetic constructor takes a `g_2` marker. These names are unclear. From how they are used, `m.b` works as the parameter null check, `m.a` as the expression-value check, and `g_2` as the default-constructor marker.

I'm mapping them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. The message strings stay exactly as they are. RankingBadgeSharedPreferences gets the same treatment, so the two preference classes stay aligned. The `m.f0.d.m_2` users in the no-register actions map the same way, except that there `m_2.c` is the parameter check and `m_2.b` the expression-value check.

A quick alternative would be to drop the checks, or swap in `Objects.requireNonNull`. I'm keeping the Kotlin intrinsics because that is what the rest of the code uses, and their exception messages carry the parameter name. Anything that builds Companion through the marker constructor probably needs a look, so that it passes the new type. A test should confirm that a null `localPreferences` throws and that a valid instance still builds.